The object introspector cell editor names its class-path parameter and field `objectType`, which does not say what the value really is. It also hard-codes the dialog size as 350×250. I want the names to match what the value is, in line with the other dialog cell editors. I also want the dialog's size to come from the dialog itself, so the two can't drift apart.

Today ObjectIntrospectorCellEditor takes a string called objectType and passes it, with the graph's project URL, straight into BeanIntrospectorDialog. That dialog is also losing its own misleading names. Its constructor parameters xpathExpression, objectType and schemaUrl are becoming schemaString, classPath and classUrl, and it hands classPath and classUrl on to SchemaEditor. So the value my editor carries is a class path, and calling it objectType hides that. I'm renaming the field, the constructor parameter and the class Javadoc to classPath. The other cell editors are getting the same clean-up (sortKeys, singleRecord and so on). This is a rename only, and the constructor's order and types stay the same. Callers need no change beyond perhaps how they name their own arguments, but I still need to check where the editor is built.

The second issue is the literal 350, 250 passed to ShellUtils.center. That size belongs to the dialog, not to any one editor that opens it. I'd rather refer to BeanIntrospectorDialog.INITIAL_WIDTH and INITIAL_HEIGHT than keep a copy of the numbers here. This only stays the same as today's behaviour if those constants are 350 and 250, so I need to confirm their values. Any other places that open this dialog should probably use the same constants. There is no logic to test beyond checking that the dialog still opens centred at the expected size and gets the class path and project URL.